The Contact bridge class has three robustness problems. Hiding the soft keyboard crashes when the activity has no focused view. Saving a network image leaves the HTTP input stream open. When a network request fails, the progress indicator stays on screen indefinitely. The goal is for these paths to fail quietly or clean up after themselves so users don't see crashes or a spinner that never ends.

In showMsg I call getCurrentFocus() on the ActXHJ context and go straight to getWindowToken(). When nothing holds focus, getCurrentFocus() returns null, so this throws a NullPointerException. The fix is a null check that skips hideSoftInputFromWindow when there is no focused view. With nothing focused, the keyboard probably isn't showing anyway. I could look for a fallback token, such as the decor view. A guard is simpler, though, and matches what the method is for. In the image-saving code, the stream from openConnection().getInputStream() goes into BitmapFactory.decodeStream and is never closed, so each save leaks a connection. Wrapping it in try-with-resources closes it even if decoding throws. That needs an InputStream import. The code around it already handles URL exceptions, so a close failure should be caught the same way. I should also check that the project's minimum API level supports try-with-resources.

The onNetError callback around line 700 is empty. The success path probably dismisses the progress through baseObj, so on an error the dialog just hangs. Calling baseObj.CencelProgress() there fixes it. The odd spelling is the existing method name and has to stay. For testing, showMsg should run with no focused view without crashing, and a simulated network error should dismiss the progress indicator.